FavoritesViewModel still depends on a hand-written factory to receive its FavoritesUseCase, while the app is moving its ViewModels to Hilt. It should be obtainable through Hilt like the other screens, so that a separate factory is no longer needed to build it.

FavoritesViewModel takes a FavoritesUseCase through a plain constructor and extends ViewModel. Nothing tells the DI framework how to build it, so whatever obtains it today has to pass the use case in by hand. The same migration is going on across many other ViewModels, including a second FavoritesViewModel in another package that takes FavoritesUzUseCase and TestGroupUseCase. This one should match them: mark it as a Hilt ViewModel and put an injectable constructor on it, so Hilt supplies FavoritesUseCase from the graph. That needs the dagger.hilt and javax.inject imports. The state logic stays as it is.

I am choosing this over another custom ViewModelProvider.Factory because a factory would keep the duplication the migration is meant to remove. Several things still need checking. FavoritesUseCase probably needs a binding in some Hilt module. The hosting Activity or Fragment needs @AndroidEntryPoint and should obtain the ViewModel through hiltViewModel() or by viewModels(). Any old factory or module entry for this class should then be removed. A test should confirm that the Hilt graph resolves FavoritesViewModel with its use case.